The square crop view crashes when a user puts a second finger on the screen. It also leaves the crop frame out of place when the image bounds change after the frame already exists. Multi-touch gestures should be tolerated without crashing. An existing frame should stay inside the image and within its size limits when the layout changes.

The touch handler switches on event.getAction(), which packs the pointer index into the upper bits. When a second pointer goes down, the value matches none of the cases and falls into the default branch, which calls Assert.fail(). So the view crashes on pinch or two-finger touches. I want to switch on getActionMasked() so the index bits are dropped, and add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases. Those cases should just consume the event and return true, because this view only drags the frame with one pointer. I also need to update the default-branch comment.

Separately, when the image rect is recomputed, the code only builds a frame with makeSquare if frameRect is null. An existing frame keeps its old position even if the image has shrunk or moved. In that case I'll call moveFrameInsideImage() and then clampFrameEdges(). A test should send a second pointer down/up without an assertion failure, and should check that the frame stays inside the image after the image rect changes.